The Google Fit integration logs through a logger type called j_2, with severities from q_2. Its members are a(), b() and c(), and none of these names say what they do. A reader can't tell from a call that it checks the minimum severity, writes a message, or reads the tag. The sign-in launcher is started through an equally opaque a(). The Google Fit manager should use the project's real Kermit logging API and the AndroidX activity-result names. It should log the same messages at the same levels, so the sign-in flow stays readable and maintainable.

Right now GoogleFitManager takes a logger of type j_2, and each log site follows the same pattern. It reads the tag with logger.c(). It compares logger.a().a() against a q_2 level such as q_2.Info. Only if that comparison passes does it call logger.b(level, tag, null, message). Three messages go out at Info: the "Using signed in account" note, the "missing permission" note, and "Requesting N scopes". The sign-in intent is launched through handler.launcher.a(signInIntent), inside a suspendCoroutine that only resumes when the continuation stored in pendingResult is resumed elsewhere.

The problem is naming, not behaviour. The shapes line up with Kermit's Logger: a tag, a config with a minSeverity, and a log(severity, tag, throwable, message) call. q_2 lines up with Severity. The launcher call lines up with ActivityResultLauncher.launch. I'll switch the imports to co.touchlab.kermit.Logger and Severity and change the constructor parameter type. Each call site becomes logger.tag, logger.config.minSeverity <= Severity.Info and logger.log(...). The launcher call becomes launch(signInIntent).

I'm keeping the explicit minSeverity guard instead of moving to the convenience methods like logger.i { }. That keeps the change mechanical and leaves the checks exactly where they are. Each message and level stays the same, and the null throwable stays. Anything beyond renaming would make this harder to review.

This can't land alone. Every class that receives this logger has to move too. That includes FitLifecycleCallbacks, which also replaces ResultCaller with ActivityResultCaller, and GoogleFitReader, GoogleFitDataSource and CredentialsValidator. I still need to check any DI wiring that constructs these classes. A test should pin down three things. Info messages are emitted when minSeverity is Info or lower and suppressed above it. The messages keep their text. The sign-in path calls launch with the client's sign-in intent, and the suspension waits until pendingResult is resumed.